The chapter screens are cluttered with throwaway local variables. Every open method stores its PDF file name in a local string, often called note or pdf, and then passes that string once as the EXTRA_TEXT extra to ExerciseView. The share handler does the same with the store link. These one-use locals add lines without adding meaning and make the many near-identical methods harder to scan. The code should pass these values directly where they are used. Behaviour must stay exactly the same: the same file names, the same link and the same share subject.

In Chapter7, onOptionsItemSelected checks for R.id.share_button. It builds an ACTION_SEND intent of type text/plain, puts a link held in a local string into EXTRA_TEXT, sets a fixed subject, and starts a chooser. The openActivityChapterN methods each create an intent for ExerciseView, assign a file name such as secG_g1.pdf to a local note, put it under EXTRA_TEXT, and start the activity. Each local is written once and read once, so it is just an extra step.

I plan to inline each literal into its putExtra call. I could instead pull the file names into constants or collapse the methods into one helper that takes a name. That would be a bigger restructuring, though, and the existing comment says the methods differ only in the file name. I keep the separate methods, because the way they are wired to buttons or callers probably depends on their names, and I do not want to touch that. Inlining is the smallest change that removes the noise.

The main risk is a typo. The comments warn that each name is passed exactly as written, so case and extension must stay the same. That matters most in the other screens that get the same treatment: MainActivity, with odd spellings like curriculum_Devleopment.pdf and Educational-Psychology.pdf; Chapter8, with secH_h1 through secH_h9; and Chapter1, which uses a local named pdf. The misspelling in curriculum_Devleopment.pdf must be kept exactly as written, because the name is passed on unchanged and probably has to match a file. Chapter8 has methods beyond Chapter9 that still need a look so they get the same edit. The share link and subject must stay identical in every activity that has the share handler.

A test should check that each open method starts ExerciseView with the expected EXTRA_TEXT string, character for character. It should also check that the share chooser intent carries the same text and subject as before.